The vocabulary status subscriber, like many sibling subscribers, is still written against the opaque d.a.i_2/d.a.h_2 interfaces with one-letter methods. That makes it hard to read and ties it to unclear types. It should implement the standard RxJava observable-source contract so it reads clearly and fits the rest of the reactive code.

Right now VocabularyStatusSubscriber implements d.a.i_2<Object>. Its single method a receives a d.a.h_2<Object>. It first assigns list to activity.vocabularyList, then updates entries in place in a loop, and finally calls e.a(1). Those names say nothing. The shape, one callback that gets an emitter and pushes a single value, matches RxJava 2's ObservableOnSubscribe with an ObservableEmitter. So I'll implement io.reactivex.ObservableOnSubscribe<Object>, rename the method to subscribe, and call e.onNext(1). The body and its order stay the same: the assignment comes before the loop so the activity holds the updated objects, and the value goes out at the end.

Wrapping the old interface would keep the confusing types around, so I'll switch over directly. The other subscribers (IntensifyLoadSubscriber, TeamLoadSubscriber, ListenStudySubscriber and the rest) move the same way. Whatever code creates these with Observable.create probably needs a check to confirm it now expects the RxJava type. A test should confirm that exactly one value, 1, is emitted and that activity.vocabularyList is the same list instance that was passed in.